Printing an HTML file from the file classify screen hands the printer a bare filesystem path instead of a file URL. Whatever then loads the page probably cannot handle that, so printing local HTML fails. The print action should pass a proper file:// URL, and the test should expect it.

Right now the onPrint callback in FileClassifyActivity calls PrinterActivity.startWithType with type 7 and data.getFullPath(), which is a plain path like /sdcard/a.html. Type 7 appears to be the HTML case, and the printer side probably loads the string as a URL. A bare path is not a valid URL, so the page likely never loads. I'll check how PrinterActivity consumes type 7 before relying on that.

The fix is to add the "file://" prefix in onPrint and leave the printer alone. Changing the printer might affect other callers that already pass real URLs. A full path starting with "/" gives the expected file:///sdcard/a.html. In FileClassifyActivityTest, the click on the a.html entry should still start an activity with type 7, and the first element of the "data" string list should now be file:///sdcard/a.html. The unrecognised zip toast check stays as it is.